The GoogleMap field in the parking screen is named mMapView, though it holds a GoogleMap object and not a MapView. The track detail fragment has the same naming. That makes the code misleading, because readers may expect View APIs or think a MapView lifecycle is being handled. The field should be named for what it holds, consistently in both classes, so the map code reads honestly. Behaviour must not change. The map still arrives asynchronously, the null checks before the map is ready keep working, and map type switching, parking markers and the user-location layer act as before.

In ParkingActivity the field mMapView is a GoogleMap. It is assigned in the onMapReady callback passed to the map fragment's getMapAsync. The activity uses it to clear the location source, to read getMyLocation when a parking spot is added, to switch between normal and hybrid map types, to add the parking marker and animate the camera to it, and to toggle setMyLocationEnabled. Nothing is wrong with how any of this runs. The problem is the name. It suggests a MapView widget, and our own comments then say things like "mMapView is null" when they mean the map object hasn't been delivered yet. OneTrackFragment repeats the pattern: its GoogleMap is also called mMapView, right next to a field that really does hold the fragment, mMapFragment.

I'm renaming the field to mMap in both classes. I considered smaller fixes, such as leaving the name and adding a comment, or renaming only the activity. Either one keeps the two map screens inconsistent and leaves a misleading name to be copied into the next map screen. mMap is short and names the type held.

Because the rename is mechanical, the work is making sure every reference moves with it. In the activity that covers the onMapReady assignment and setLocationSource call, the getMyLocation call inside the try block, the two menu cases, the guarded marker and camera code in the last-parking path, and the guarded setMyLocationEnabled call. In the fragment it covers the null check in onResume that decides whether to call getMapAsync again, the assignment in the callback, the early return in drawTrack, and every addPolyline, addMarker and animateCamera call. The comments that name the field need updating too, so they don't point at a name that no longer exists. The null guards must stay exactly as they are. The ordering logic depends on them: onCreate and onMapReady each draw the last parking depending on which runs first, and drawTrack returns early until the callback delivers the map. Before I finish, I still need to search the project for any remaining mMapView references, in case another class or a test touches these fields.

No test needs new assertions, since behaviour is unchanged. The existing checks still matter. The project must compile. Adding a parking before the map is ready must still end in the no-fix toast. The menu items must still switch map types. A saved parking must still show its marker whether the map arrives before or after onCreate finishes. A track must still draw once the fragment's map arrives.